On the author's picture slideshow, in both the old and the new slideshow screens, the toolbar should show three separate buttons: original text, share and edit. Today the share icon takes the place of the original-text icon, so readers can no longer reach the original text.

In both slideshow activities, iniListener calls customToolbar.setRight2Icon twice: first with ab_ic_ptext, then with ab_autoplay_ic_share. The second call overwrites the first, so the original-text icon never appears. The edit icon sits on setRight3Icon. The fix is to move each icon one slot along: ptext stays on Right2, share goes to Right3 and edit to Right4. I will not merge share into another slot, because each action needs its own button.

The toolbar's numbering is awkward. updateShareVisibility toggles setRight3Visibility, and the comment there says that view (tvText3) is the edit slot. That suggests the visibility setters and the icon setters number the views differently. I still need to check this in the toolbar and then update the comment so it names setRight4Icon. A test should open AutoPlayPicActivity from ArticleListActivity, then NewAutoPlayPicActivity with the same intent. In each, it should check that tv_text1, tv_text2 and tv_text3 are visible with ptext, share and edit in that order. Finally, clicking tv_text3 should open NewArticleEditActivity.